In the intervention task list, a reading task (read an article or watch a video) opens the generic intervention-item detail page. It does not open the content the user is meant to read or watch. Measurement tasks such as steps, weight, blood pressure and blood glucose already open the screen where they get done, and reading tasks should work the same way. Tapping a reading task should open the article page, or the video page when the item is a video.

The adapter's click handler switches on the task type. TYPE_STEP (probably), TYPE_WEIGHT, TYPE_BLOOD_PRESSURE and TYPE_BLOOD_GLUCOSE map to their measurement activities, such as SugarActivity for glucose. Every other type falls through to InterventionTaskActivity. Reading tasks have no case of their own, so they hit the default and land on the detail page rather than the content. The type value for a reading task is 9, so I am adding a named constant for it next to the others, plus a case in the switch. An article and a video are both reading tasks, so the type alone cannot pick the screen. The item's info_type tells them apart: values 2 and 3 are video, and those go to VideoDetailActivity. Anything else goes to InfoDetailActivity. I am treating the article page as the fallback, not the generic task page, so a reading task with an unexpected info_type still opens content. I am also updating the class comment so it stays accurate.

I still need to check how the intent is built after the switch. The measurement screens get their extras from the shared code, and the article and video activities probably expect a content id under their own extra keys. Those have to be filled from the item, or the screens will open empty. A test should pin down three things: type 9 with info_type 2 or 3 opens the video page, type 9 with any other info_type opens the article page, and other unknown types still go to InterventionTaskActivity.